The camera API uses misleading names: the abstract source's methods are called scale, rotate, placeAt and transformPoints, while they actually read the up and right axes, set a perspective, and build a look-at transform. Matrix4.lookAt takes a cryptic parameter f. Rename these consistently so callers can tell what each call does.

Matrix4.lookAt builds a camera transform from an eye position, a forward vector and an up vector. It normalizes the second argument, which is named just f, into fx, fy, fz, then normalizes up the same way. A zero-length vector gives infinite scale factors and NaN, and the existing comment already warns about this. The name f adds nothing, and the callers use other misleading names. CameraRig.transformPoints calls it with translation and center, but center is really a forward direction. I'm renaming f to forward so the parameter matches what it holds and matches the names the callers will use: position, forward, up. Behaviour stays exactly the same.

The larger rename is in the abstract RenderSource. scale becomes getUpAxis, rotate becomes getRightAxis, placeAt becomes setPerspective, and transformPoints becomes lookAt. Every override has to move with it: CameraRig, the anonymous subclass in Renderer3DTest, and the placeAt calls in CameraRig2. That anonymous subclass still needs a look to confirm its parameter names. Other subclasses and callers probably exist and need checking too. Existing tests should keep passing unchanged, because the numbers they check do not change.